The DAO classes reach the shared request context and the database session through inherited fields with terse, cryptic names (`ctx` and `st`). Across many subclasses these names make the code hard to read, and `st` in particular says nothing about what it holds. We want the shared state to have clear, descriptive names throughout the DAO hierarchy. `FieldDao` is one of the classes that uses these fields and must follow the new naming. Its behaviour must not change: label, title, help text and datatype resolution should work exactly as they do now.

`FieldDao` uses the inherited `ctx` and `st` in seven places. It builds a `TranslationDao` for the label and for the help text when no `valueResolver` is given. It passes `ctx` to `valueResolver.resolve` for title, label and help text when a resolver is present. It builds a `DataTypeBl` to look up a datatype by description. And `saveTranslation` creates a `TranslationDao` to persist a translation map. Since the shared fields are being renamed to `context` and `session` throughout the hierarchy, probably in `BaseDao`, every one of these references has to move to the new names. Otherwise this class no longer compiles.

This is a pure rename. I keep every call shape the same and only swap the arguments: `new TranslationDao(context, session)`, `new DataTypeBl(context, session)`, and `resolve(..., context, con)`. I also leave the surrounding logic exactly as it is. That covers the try/catch that rethrows lookup failures as `SecSignerException` with the text id, the unknown-datatype-name handling, and the first-match choice among datatypes. Folding in other cleanups here would make the rename harder to review.

Before renaming, I need to check that `FieldDao` has no local variable or parameter named `context` or `session`. Such a name would shadow the inherited field and quietly pass the wrong object. The methods I touch use `con` for the connection and `ret` for the result map, so they look clear, but the rest of the class still needs a look. Other DAO and BL subclasses that read `ctx` or `st` need the same treatment, and I should grep for leftover uses. Tests should confirm that, with and without a `valueResolver`, the map still carries the same "title", "label" and "helptext" entries. They should also confirm that a translation-lookup failure still surfaces as `SecSignerException` mentioning the id, that datatype lookup by name still sets the id, and that `saveTranslation` still returns the saved id.